The pre-check UI test mixes two checks and ends up proving little. After searching "Acme" it types "Nobody" before removing the chip, then only asserts that "Harbour Bank loan review" is absent. The test should show two things separately: removing the last keyword chip empties the list, and searching for a name no party holds returns no matches.

Today the test opens the pre-check, enters "Acme", waits for "Acme Ltd. contract dispute", then enters "Nobody" before removing the Acme chip. After confirming, it waits until neither "Acme" nor the dispute text is shown and "NoData" is. Its last assertion is only that "Harbour Bank loan review" is missing. Because "Nobody" is still a chip when the list goes empty, the empty state can't be put down to removing the last keyword. The final check also says nothing about whether the "Nobody" search itself matches anything.

I'll reorder the steps. First remove the Acme chip with no other keyword present, confirm, and wait for the empty list with "NoData". Then enter "Nobody" and check that neither "Acme Ltd. contract dispute" nor "Harbour Bank loan review" appears. There is no positive text to wait for when nothing should match, and waitForIdle alone probably won't cover a delayed search. So I'll add a fixed sleep and then waitForIdle, so that any results that arrive late would be caught by the assertion rather than missed.